The singleton component reads badly in a few places. Two private provision methods for the analytics wrapper carry an unclear "internalApi" prefix, even though nothing about them is internal API. The two scoped providers are built through raw Provider casts that add unchecked noise for no gain. Several comments are wrong or misleading: the worker entry is called a "worker factory" when it is the assisted factory, and one comment claims things about map duplicates that no one has checked. I want plain names, no needless casts, and comments that match what the code does, with no change in behaviour.

Today `analyticsLogger()` calls `internalApiFirebaseAnalytics()`, which wraps the result of `internalApiFirebaseAnalytics2()`. That inner method asks `AnalyticsModule_ProvideFirebaseAnalyticsFactory` for the platform `FirebaseAnalytics`, using the context from `applicationContextModule`. The outer method returns the project's own `com.selmelin.logging.FirebaseAnalytics` wrapper. The "internalApi" prefix is unclear. It says nothing about what either method returns, and it suggests an API boundary that doesn't exist. I'm renaming them `firebaseAnalytics()` and `firebaseAnalytics2()`. That matches the `realPresentlySettings()` and `analyticsLogger()` style used elsewhere. The numeric suffix still tells apart the two types that share the simple name `FirebaseAnalytics`. Both methods are private, so only the call sites in this class change. I'll check that no other member already uses either new name.

In `initialize()`, the coroutine dispatchers provider and the repository provider are built as `DoubleCheck.provider((Provider) new SwitchingProvider<...>(singletonC, id))`. The raw cast throws away the type argument and turns the assignment into an unchecked conversion. I'd rather pass the typed `SwitchingProvider` straight in. Before I do, I still need to confirm two things. First, that `SwitchingProvider` implements the same `Provider` type that the `DoubleCheck.provider` overload expects. Second, that dropping the cast doesn't make overload resolution ambiguous. If either fails, the cast stays. The ids 1 and 2 stay exactly as they are, because the `get()` switch relies on them. The unscoped assisted-factory provider with id 0 is untouched.

Several comments need fixing. The field comment on `singletonC` says nested classes use it to reach "private builders". What they actually reach are private provision methods and scoped providers, so I'll say that. The comment in the constructor explains why the module is stored before `initialize()` runs. But the providers created there are lazy, and the provision methods read the field only when called. The ordering it defends doesn't matter in the way it claims, so I'm dropping it rather than keeping a misleading reason. In `getWorkerFactory()` and in `SwitchingProvider.get()`, id 0 is called the worker factory. It is really the worker's assisted factory, which is separate from the `HiltWorkerFactory` that the same method returns. Calling both "worker factory" invites confusion, so I'll call id 0 the assisted factory.

In `getViewModelFactories()`, the comment claims `MapBuilder` "rejects nothing here" and talks about duplicate keys replacing intent. I haven't verified how `MapBuilder` handles duplicates, and the sentence is muddled anyway. I'll keep only the accurate part: a new map and new factories are built on each call, and the size hint of 3 matches the three `put` calls.

The view binding classes have the same naming issue in a smaller form. Their `missingId1` local becomes `missingId`, because the suffix distinguishes nothing. The "Missing required view with ID: " message stays the same.

Nothing here should change behaviour, so tests should pin the wiring down. Repeated requests for the dispatchers and the repository should return the same instance, which keeps the `DoubleCheck` scoping. `analyticsLogger()` should still produce a logger built from the wrapped analytics and the crash reporter. The worker factory map should still resolve the upload worker's assisted factory. The view model factory map should still hold exactly the three entries. An unknown `SwitchingProvider` id should still fail loudly with that id. The main thing to watch is a clean compile without the casts.